Sound effects across the game classes are played and stopped by bare numeric IDs such as 21, 33, 34 and 35. It is hard to tell which effect a call refers to, and easy to pass the wrong number. Every sound call in the machine class should refer to its effect by a readable name, consistent with the other item and decoration classes.

In machine, switching the machine on closes the room's doors, stops sound 35, plays 33, and queues 34 to start after getSoundLength(33). Switching it off opens the doors and stops 33 and 34 before playing 35. Placing or removing a cadaver plays 21. Removal plays 21 only when _sound is true. A reader has to know that 33/34/35 are the machine's on, loop and off sounds and that 21 is the generic take click. The same 21 also appears in the gramophone, which shows that these IDs are shared across classes. I replace each literal with a named sound constant, the same Sfx_ naming being adopted in gramophone, lever, cabinet, coffin and door: Sfx_machineOn, Sfx_machineLoop, Sfx_machineOff and Sfx_takeSound. Keeping the existing ss.playSound and stopSound signatures means no behaviour change, as long as each constant keeps its old numeric value.

The main risk is a constant that maps to the wrong number. Its value and visibility need a look wherever the constants are declared. The delayed playSound(length, id, 0) overload must still receive the same loop ID and the length of the on sound. The comment about "loop sound 34 … sound 33" still names the raw numbers and can stay as a cross-reference. A check should confirm that the on, loop, off and take sounds play the same audio as before.